This action dispatcher no longer lines up with the code around it. Its video-guide branches drive the ExoPlayer through unclear single-letter calls and a placeholder seek constant. Its stitch, retouch and video-result branches use view-binding fields, icon helpers and view-model fields under names that sibling code no longer uses. Please update the dispatcher so it calls the player through its normal public API and uses the current binding and view-model names. Every branch should keep its current behaviour, and the file should build and be readable alongside the rest of the editor code.

Right now the two player branches, kind 22 for the cutout explain dialog and kind 15 for the story guide, call `player.s(...)`, `player.a(X_2.c)` and `player.n(true)`, and kind 15 also calls `player.l(...)` and `player.P(2)`. What those names mean is unclear from the file alone. Sibling dispatchers such as `EditActionDispatcher` and `ActionDispatcher2` now spell the same setup with readable ExoPlayer calls. Reading the call order against them, `s` attaches the listener, `a(X_2.c)` sets seek parameters that are probably `SeekParameters.CLOSEST_SYNC`, `l` sets the media item, `P` sets the repeat mode and `n(true)` starts playback. So I'll use `addListener`, `setSeekParameters(SeekParameters.CLOSEST_SYNC)`, `setMediaItem`, the `repeatMode` property and `playWhenReady = true`, and swap the `X_2` import for `SeekParameters`.

I'll keep the calls in the same order. The listener has to be attached before playback starts, and the dialog's surface-texture listener still gets set between seek setup and `playWhenReady`. For the repeat mode I'll keep the literal `2`, as the current code passes it, rather than write a named `Player` constant. `ActionDispatcher2` also keeps a bare literal. `EditActionDispatcher` uses `Player.REPEAT_MODE_ONE` for its `1`, so switching here would be a small follow-up for consistency, not a fix. One thing needs a look: `ActionDispatcher2` still calls `player.l(...)` with a video view. That probably means `setVideoSurfaceView`, as in `EditActionDispatcher`, and is not the `setMediaItem` case this file has.

The stitch branch, kind 7, reads `fragment.requireBinding().firstTab` and `secondTab`, the helpers `StitchFragment.firstTabIcon` and `secondTabIcon`, and sets `stitchMode` on `CollageViewModel`. `ActionDispatcher2` already writes the mirror of this branch using `stitchFragment.binding`, `textFirst`, `textSecond`, `getHorizontalIcon`, `getVerticalIcon` and `stitchOrientation`. I'll match those names so the two branches stay symmetric. Kind 7 selects the second tab and writes orientation 0, and the other dispatcher selects the first tab and writes 1. The colour resource IDs and the boolean arguments to the icon helpers stay as they are.

The retouch item binder reads `labelText`, `secondIcon`, `firstIcon` and `contentLayout` from `EditorItemRetouchBinding`, and `showBadge` from `RetouchItem`. I'll point these at `title`, `imgLeft`, `imgRight` and `containerOffset`, and at `item.active`. I'll keep the local variable names so the tint and clear-colour-filter logic reads the same, and the `OptionClickListener` wiring stays unchanged. I still need to confirm that `active` is really the flag that controls the right-hand indicator, and not just a field with a similar meaning. The video result branch, kind 14, only needs its image view to become `binding.img`.

I'm not touching the other branches, the `UnitValue` returns or the remaining imports. The layouts, `StitchFragment`, `CollageViewModel` and `RetouchHelper.RetouchItem` must expose exactly the names I'm using, so the build is the first check. A new name for a layout ID or property that I get wrong will fail to compile, not misbehave quietly.

For tests, the build catches most of this. Beyond that, a test for kind 15 should check that after the dispatcher runs, the player has the activity's listener and media item, `repeatMode` equals 2, `playWhenReady` is true, and the seek parameters are `CLOSEST_SYNC`. Kind 22 needs the same check minus the media item and the repeat mode, plus a check that the texture view has its listener. For kind 7, a fragment test should assert that `textSecond` is selected, `textFirst` is not, and `stitchOrientation` is 0. The retouch binder should show the right indicator exactly when `active` is set, using visible or invisible.